Every diary entry's database row id lives in a field and accessor named "rating", and DAO lookups, updates, deletes, the history list and exercise sessions all use it as the key. That name is misleading. It should be called an id throughout so the code reads as what it is.

Right now `TrackerLogDao.fromCursor` copies the row id from column 0 into `DiaryEntry.rating` through `setRating`, with a comment explaining the rating field holds the row id. Delete and update build their where clause from `getRating()`. `HistoryAdapter` shows it and keys the notes-visibility map on it. `HistoryListFragment` matches deleted rows by it, and `ExerciseEntry.saveSession` copies it into the exercise id. Nothing treats it as a real rating. The cleanest fix is to rename the field and accessors to `id`/`getId`/`setId` and drop the explanatory comment. Adding a separate id field alongside would leave two things meaning the same. Behaviour stays identical because only names change. I still need to check for any other code that calls `getRating`.

In this shell test, the edit-then-save case reads back the entry with `getTrackerLogById(newest.getRating())`, and the delete-all case asserts that `oldest`'s row is gone. Both calls switch to `getId()`. The core DAO and exercise tests need the same update. With these changes the tests still confirm that lookups by id return the edited amount of 149 and return null after deletion.